Promotion discount schedules can be set up in the back office, but they have no effect when items are rung up. Adding an item to an order during a running promotion leaves the line at full price with no promotion name. Also, a schedule being entered is lost if the screen is recreated, for example on rotation, before it is saved. Running promotions should discount the matching items as they are added to takeout and other orders, with the promotion's name on the line. Half-entered schedules should survive a recreate. Until then, promotions are configured but never honoured at the till.

Today the presenter for promotion discounts only lists and edits schedules for the back-office activity. Its one constructor takes an IxvoVexActivity, so the order screens cannot even build it. No code path reads a schedule when an item is added. OrderItemAdapter.addItem and the two places in BaseOrderTakeFragment that create lines only set the category and the price type's price. The discount data also never reaches those paths: MenuData does not select the item's discountable column, and OrderItem cannot have its discountable name set.

I want the decision made once, when a new line is created, so it sits right after setPrice at those three call sites. I will add a second constructor that takes a plain Context and leaves the view null. That is fine for reading, though I still need to confirm that getAll never touches the view. The rule picks the first schedule that matches. A match needs the item to be discountable and the schedule enabled. The item's id must be in the schedule's ids, which means the item discount ids for promotion type 3 and the item ids otherwise. Today's weekday flag must be set, indexed by Calendar.DAY_OF_WEEK minus one so that Sunday is first. Today's date and current HH:mm must fall in the ranges according to DateTimeUtil. Discount type 1 is a percentage of price times qty, computed through AmountCalculator.calculateTax without inclusion. Type 0 takes the rate off each unit. Type 2 is a fixed price, so the discount is the total minus the rate times qty. The schedule's name goes on both the discount name and the discountable name.

Separately, PromotionDiscountFragment must write the in-progress schedule and the original into onSaveInstanceState, after saveInputs. It should restore the in-progress one in onCreate, before loadDiscount runs, and the original in onActivityCreated. Otherwise a recreate loses the type, items and days.

The test should enter a fixed-price "Tea deal" at 1.50 for Tea, switch to a later tab, recreate, save, and check that discount_type 2 and the item id were kept. It should also seed a Cola percentage promotion whose time window excludes the current time. On a takeout order the payment lines should then show Tea with "Tea deal $1.50" and Cola at its full $3.00. That pins both the match and the time-window exclusion.